The edge lines on MultPlusTextView draw at the wrong thickness as soon as a padding value is non-zero. With top padding 4 and line size 2, the top line runs from 4 to 2, so it collapses or inverts instead of being a 2-pixel stroke set 4 pixels in. The bottom, left and right lines have the same problem from their own edges. Each line should start its padding distance in from its edge and be exactly its configured size thick, so padding and size can be set independently.

In onDraw, each enabled line is drawn as a rectangle, and one side of it is taken straight from the line size. The top line spans mPaddingTop to mLineSizeTop. The left line spans mPaddingLeft to mLineSizeLeft. The bottom line spans height - mLineSizeBottom to height - mPaddingBottom, and the right line spans width - mLineSizeRight to width - mPaddingRight. So mLineSize* acts as an absolute coordinate, not a thickness, and the thickness ends up as the size minus the padding. The comment above the top line even states that rule, using padding 0 and size 2 as its example. That only works when padding is zero. Otherwise the line thins out, and once padding reaches the size the rectangle is empty or inverted.

The fix is to measure the inner side from the padded edge: mPaddingTop + mLineSizeTop, mPaddingLeft + mLineSizeLeft, height - mPaddingBottom - mLineSizeBottom, and width - mPaddingRight - mLineSizeRight. I'm keeping the outer sides and the spans along each edge as they are, and rewriting the comment to describe padding as an offset and size as a thickness. With zero padding the result is the same as now, so the common case doesn't move. A test should check that each of the four rectangles is exactly its size thick and starts its padding distance in, for both zero and non-zero padding. It's probably worth checking separately whether any layouts relied on the old behaviour by setting the size to padding plus thickness.